While a cloud save is syncing, the My Works account panel gives no sign of how far along the sync is. The syncing panel's description should show the current sync progress and refresh as it moves, so players can tell that the sync is still working.

MyWorksObserver currently handles two kinds. Kind 0 writes the finished-picture count to the done tab and the synced panel, and kind 1 reacts to the cloud-save sync state to pick which account panel to show. Nothing ever updates the syncing panel's text with a progress value. I will add a third kind, 2, that formats the incoming value into the fragment's tvSyncingDescription using the log_in_syncing string, probably a format string with one placeholder. It checks for a null view and returns early, so it never reaches the kind-0 and kind-1 paths. The value comes in as a plain Object and is passed straight to getString, so it can be whatever progress form the source emits.

Other code still has to register a kind-2 observer on a progress LiveData in the fragment and add the log_in_syncing string, and that needs a look. A test should sign in, let the sync run, and check that the syncing description shows the formatted progress. It should also confirm that a null tvSyncingDescription causes no crash.